Three problems on the reading-plan screen. In a day's list of readings, every verse checkbox shows the same ticked or unticked state instead of whether that verse was read. A reminder that has been cleared and set again can fire without its plan details, so the notification lacks what it needs. Related plans fetched from the server never show up on screen even when the server returns some. Each checkbox should reflect its own verse, reminders should always carry current details, and related plans should appear once loaded.

In readingplandescUI the loop over getplandayparticularactivityinlist writes each verse's read flag into individualcheckbox just before that row's Checkbox reads it. That relies on composition order, but individualcheckbox is one state shared by every row. When it changes, every Checkbox reading it recomposes with whatever value was written last, so the boxes drift to one value. The simplest fix is to give each row its own remembered mutableStateOf(false), set from checkIftheVerseisRead as now. A derived value without any state would also work, but keeping a per-row state preserves how the click handler probably toggles it.

In setAlarm, the comment says removeAlarm builds the same broadcast intent and id without the task_info extra. Extras are ignored when PendingIntents are matched, so getBroadcast with FLAG_IMMUTABLE alone probably hands back that existing PendingIntent with its stale extras, and the receiver gets no task_info. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the intent immutable. I still need to check whether removeAlarm also cancels its PendingIntent, since that would make it moot. I'll update the comment to explain why the flag is there.

In relatedplansApi, relatedplanList is a state holding an ArrayList, and addAll mutates it in place. The reference doesn't change, so Compose is not notified and the emptied list stays on screen. Assigning a new ArrayList of the data fixes that. The guard stays as it is: results are used only when result is "1" and data is non-empty, and relatedplanApicall is cleared on both branches. A test should check that rows with different read flags show different on/off states, that a reminder set again fires with task_info present, and that related plan names appear after a successful response.